The Windows-specific legacy browser code has behaviours that the test suite does not check, so a regression in them could go unnoticed. Two need to be covered. First, the desktop print strategy, when built with its flag set to false, should answer "not printed" for a loaded page. The normal print flow must still save the page copy afterwards. Second, the focus tracker around the embedded browser component should clean up after itself. Once focus has moved to the native browser twice and then settled on an ordinary Swing component, it should report no focus and stop listening for focus and ancestor changes.

The Windows test already loads a page from a local server and drives the full print flow through the HtmlPanel. It checks that the saved file contains the body text and the URL. It never calls a print strategy on its own, and the strategies work on the engine panel, not the HtmlPanel. So I need a way to reach the JxBrowserPanel behind a panel on the default engine. A shared helper in the common base class does that by reading the panel's support field. With it, I call DesktopPrintStrategy(false).print on the engine after the page has loaded and expect false through the existing await helper. I keep that call before the user-prompted print, so the rest of the test checks that the normal path still writes browserprint.html.

For the focus tracker, real focus changes between Swing and the native browser are probably unreliable on a build machine. So I build a FocusTracker on the JxBrowserSwingComponent found in a fresh panel and feed it events directly. A FOCUS_LOST event with no opposite component stands for focus going to the native side. I alternate focusGained and that loss twice. Then I send a focusOwner property change from the current KeyboardFocusManager that moves ownership from the component to a plain JButton.

The test then pins three outcomes. hasFocus must be false. The tracker must no longer be among the manager's focusOwner property listeners. It must no longer be among the component's ancestor listeners. A tracker that hangs on to these listeners probably keeps a reference from the global focus manager, so checking the actual listener lists is stronger than checking the focus flag alone. Whether the tracker ever registered those listeners depends on its constructor, and I still need to look at that so the removal checks are not empty.